The diary comment detail screen no longer matches the APIs it depends on. Its refresh setup calls the refresh layout through short, unclear method names (Q, e, h). It reads list rows through an adapter accessor and a user-preferences field that the rest of the comment screens are moving away from. The screen should build against the same refresh-layout methods, adapter row accessor and user-info holder as its sibling topic screens. Behaviour must stay the same: pull-to-refresh off, load-more on, the footer always finished, and the same report, delete, reply and like actions.

Today the screen drives SmartRefreshLayout in three spots. In initView it calls Q(false) and e(true), which I read as turning pull-to-refresh off and load-more on. In showReplyList and onRequestFailed it calls h() to close the load-more footer. The method names say nothing about what they do, and the topic comment screen is switching to setEnableRefresh, setEnableLoadMore and finishLoadMore. I want this screen to use those same readable names, so the setup explains itself and matches its neighbours.

Row access needs the same treatment. Every place that turns a position into a comment goes through commentAdapter.getItem: the report text in reportComment, the delete in the dialog handler, the reply name and IDs, the owner check in onOperationClick, the reply hint, and onLikeClick. The sibling activities now read rows through getItem2. That is probably the typed accessor on the shared adapter base, and getItem probably no longer returns the entity there, so I want to check the adapter before relying on that. The ownership check also reads userPrefs.getUserId() twice. The other screens now get the current user from spConstant, so I switch both reads to that holder and leave the condition itself alone: comment author equals current user, or a non-empty userId from the intent equals the current user.

Another option would be to keep getItem and userPrefs and add forwarding methods on the adapter and base activity. That would keep two names for one thing and leave this screen out of step with TopicCommentDetailActivity and TopicCommentInputActivity. Renaming at the call sites is small and mechanical, and it keeps every comment screen on one vocabulary. I leave initView under its current name here. The topic screens override initViews, so I still need to check whether this class's initView lines up with the base class hook; if it no longer overrides anything, the setup would quietly never run.

Ordering has to survive the edit. In showReplyList the footer has to be finished before the entity null check, so an empty response still stops the spinner, and onRequestFailed has to finish it too. Every reply and delete depends on selectedPosition, which onOperationClick, onLikeClick and the reply path set. Swapping the accessor must not change which index is read, or a delete could hit the wrong row. The reply still sends the selected row's ID plus replyEntity's ID as the root, with the " 回复 name:" prefix built from the selected row's user name.

Other places change along with this. The topic detail screen moves its tracking calls to spConstant and its QQ share calls to readable names. The topic comment screens adopt getItem2 and the renamed lifecycle and callback methods. Other files probably depend on the same adapter and base class, so the project has to build as a whole. This file cannot be judged alone.

A test should pin down the observable behaviour. After initView, refresh is disabled and load-more is enabled. The footer finishes for a null entity, a normal page, and a failed request. The report string still contains the diary ID, the comment ID and the content of the chosen row. The delete option appears for the comment's author and for a matching intent userId, and not otherwise. Like and delete act on the ID at the tapped position.